The nav-graph view model helpers in app.events should all work with the project's own fragment base type and its zero-argument function types. NavControllerProvider still takes an androidx Fragment and uses Kotlin's Lambda and Function0, so it no longer fits its sibling providers or the fragments that create them.

Right now NavControllerProvider extends Lambda and implements Function0. It holds a Fragment as $this_navGraphViewModels, and its constructor takes that fragment plus an int variant and calls super(0). Whatever the variant, it looks up the back stack entry for R.id.items_nav. Its partners in the same wiring, BackStackViewModelFactoryProvider and BackStackViewModelStoreProvider, are moving to b7.j_2 and a7.a_2, and HiltFragmentBase now extends x_2. That leaves this provider as the one piece still expecting a plain Fragment and Kotlin function types, so the three probably can no longer be built and passed together.

The itemactions classes move to lambdas.Lambda and functions.Function0 instead. I will follow the app.events siblings and EventInfoComposable, so the field, constructor parameter and supertypes become x_2, b7.j_2 and a7.a_2. The super(0) arity and the variant field stay as they are. The sibling replaced requireActivity() with G(), so I still need to check whether the invoke body, and the lookup through NavHostFragment, calls anything on the fragment that has a different name or signature on x_2. Callers that construct this provider also need a look. A test should build the provider with an x_2 fragment and confirm that every variant returns the R.id.items_nav entry.